In the feeds manager, the Groups feed's row ("Truths from your groups") goes nowhere. Tapping it should open a groups-feed editor that lists the groups I belong to and lets me mute one in that feed. This lets me control which groups fill the feed.

The Feeds tab graph builder, feedsTabDestinations, registers the start screen, the thread and history screens, the reactions tip, onboarding, the web view and the feeds manager through manageFeedsScreen. It has nothing for editing the groups feed. So even if the manager's Groups row navigates somewhere, that destination does not exist in the tab's graph. The editor screen lives in its own package, app.editgroups, and probably exposes a NavGraphBuilder extension like manageFeedsScreen does. I follow that pattern and register it with one call next to manageFeedsScreen, so the route resolves inside the Feeds tab. I also extend the doc comment to say that the manager's Groups row opens the editor.

The row's tap handler and the editor route itself belong to other files, and I still need to check that they match. The feeds manager still has no button of its own. A Robolectric test can reach the manager through FeedsRoute.ManageFeedsRoute on navHandler and then tap "Truths from your groups". It should pin down that the editor lists alice's groups, that Mute records her as a muter on the server, and that the muted message and the Muted state both show.